The "Personal timer marker" dialog shows its title, message and Cancel/Save buttons, but not the minute input or the quick-duration preset row. Users cannot pick or type a duration before pressing Save. The dialog should show those controls in its body.

The listener builds a layout holding the minutes input and the presetRow, then sets up the dialog through the builder's target parameter object. It assigns that layout to the params' icon field instead of the field for a custom content view. So the dialog probably treats the layout as an icon, or ignores it, and the controls never appear. Save then hands MarkerClickListener an input the user never saw.

I want the layout set as the dialog's content view. I also want the params type to have a readable name instead of the unclear l3, so a wrong field is easier to spot. That rename has to carry through wherever the class is declared and used in other files, which still needs a look. Title, message, Cancel with no listener, and Save with MarkerClickListener stay as they are. A test should open the dialog and check that the input and preset buttons are visible, and that Save passes the entered minutes and entry id through.